The "My Workshop" video screen no longer builds against the current shared data hub, the date helper and the applied-live-video and live-video models. It still calls older names for observing shared data, reading an item's status, image and start time, building the live-workshop model it opens, and formatting dates. The screen should use the current names and keep working exactly as before. It should show only successful applications on the first page, open the live workshop with the item's id, name and thumbnail, load the decoded thumbnail, and show the start date and time.

Right now the fragment subscribes to the "MyWorkshop" key through `DataBindingHub.Companion.observe` and dismisses the loader when data arrives. On that first page it adds only items whose `getStatus()` equals `UserLiveVideoStatus.Success`. Tapping a row opens `View_HealthChannel_Live_Workshop` with a new `Pojo_VirtualWorkshop_LiveVideo` built through `setTitle` and `setImage`. The row image comes from `getImage()`, and the time text is built with `DateHelper.format` and `DateHelper.parse` on `getStartTime()`. None of these names match the current APIs. The sibling Liked and Watch Later screens are moving to `observeData` on the hub. The applied-live-video model exposes `getName` and `getThumbnailUrl`, and the live-video model's setters follow the same field naming.

The fix is to move each call site to its current name: `observeData` for the subscription and `getUserLiveVideoStatus()` for the filter. The opened model gets `setName` and `setThumbnailUrl`, the row image is read from `getThumbnailUrl()`, and the time uses `DateHelper.formatWithPattern` with `DateHelper.parseDate`. The applied-live-video model has a `liveStartTime` field but probably no public getter yet, so I need to add `getLiveStartTime()` to it. I'd rather update the callers than add old-name aliases to the hub, the helper or the models. The other screens are already being moved the same way, and aliases would keep two vocabularies alive.

Behaviour has to stay the same. The Success filter still applies only to the first page, while refresh and load-more still add every item. An empty or null thumbnail still leaves the placeholder in place, and a non-empty one is still passed through `Uri.decode` before `ImageLoader.loadUrlRounded`. The status view stays hidden. Whether `parseDate` copes with a null or badly formed `liveStartTime` the way `parse` did still needs a look, because a null start time would otherwise reach the formatter.

A test should pin down three things. First, a first-page emission with mixed statuses renders only the Success items. Second, tapping a row starts the live-workshop fragment with the item's id, name and thumbnail URL. Third, the time text equals `datetimePattern` applied to the parsed `liveStartTime`, and an empty thumbnail triggers no image load.